The home-screen tile classes name their image loader and display-option fields with stray numeric suffixes (imageLoader4, displayOptions2, imageLoader7, builder2, and so on). These look like copies of each other and make the tiles harder to read and compare. Give them plain, consistent names across the tiles, with no change in behaviour.

In AdViewTile, the loader field is imageLoader4, created from ImageLoaderFactory.forType(0). The options field is displayOptions2, built with EXACTLY scaling in the constructor. The only place either is used is the displayImageWithOptions call that loads the ad image. The numbers mean nothing, and the sibling tiles have the same problem: imageLoader3 in BackgroundImageTile, imageLoader5 in IconImageTile, imageLoader6 in MessageListTile, and imageLoader7 with displayOptions3, builder2 and resources2 in MissionTile. I'm renaming them all to imageLoader, displayOptions, builder and resources, so each tile reads the same way.

One point needs care. AdViewTile extends BackgroundImageTile, which will also have a field called imageLoader. Both fields are private, so the subclass field doesn't hide anything the subclass could reach, and each class keeps its own loader instance as before. It's still worth checking that AdViewTile never refers to the parent's loader. This is a pure rename, so scaling options, URLs and call targets stay the same. A compile plus the existing tile rendering checks should be enough. There is no new behaviour for a test to pin down.